Platform ids are written as bare numbers (18, 11, 201, -1) across the camera, picture-detail and collect code, even though named platform-id constants already exist. Readers cannot tell which platform a number means, and a value can drift between places that must agree. Every hard-coded platform id should use the shared names.

Today `CameraTiktokGalleryAdapter` sets `designAdapter.mPlatformId = 18`. A comment next to it warns that the same 18 goes to `initRv` in the dialog, so both must change together. Other classes work the same way: presenters and fragments default to 11, `PatternDetailLabelDesignAdapter` uses 201, and `mSubPlatformId` falls back to -1. Meanwhile `getPlatformName` in `CameraResultPicFragment` already switches on `ApiConstants.PLATFORM_ID_*` names. Using the existing constants is clearer than adding local constants to each class. It also keeps every site pointing at one source.

This is a pure rename. Each value must stay exactly what it is now, so TikTok maps to 18, INS to 11, cross-pattern to 201 and "none" to -1. Any constant I rely on that `ApiConstants` lacks needs adding with that exact value. Here I only need the `ApiConstants` import. The dialog's `initRv` call probably still passes a literal 18 and should get the same constant, and the comment about keeping the two in sync should be updated to match. A test should assert that the constants equal 18, 11, 201 and -1, so request payloads stay unchanged.